The share test in BackgroundJobsTest writes a fake image under DCIM/TalleBex in the external storage root and then checks that sharing it yields a content URI. Another new test, HistoryDetailsTest, needs the same kind of on-device file, and that file has to be shareable through FileProvider as well. Files made this way should be shareable no matter which test runs first, so that the share tests stay reliable across the whole run.

Right now sharingADownloadedImageGivesItsContentUri builds the file itself. It gets Environment.getExternalStorageDirectory(), calls mkdirs on the parent, and writes three bytes with a FileOutputStream. HistoryDetailsTest needs the same setup for every stored row, so I'm pulling it into a shared helper, Storage.deviceFile, in the testing package, next to Wait. There is one more catch. Each Robolectric test gets its own external storage root, but FileProvider keeps its resolved path strategies in a static sCache for the whole JVM run. A second test that shares a file could then resolve against the first test's stale root and fail to map the file to a URI. That's why the helper also clears that cache through reflection, and fails with an AssertionError if the field can't be reached. I'm not setting up a custom FileProvider or spreading teardown hooks across tests, because that cache is the only state that leaks between them.

In this file, the Environment and FileOutputStream imports go away and testing.Storage is imported. The helper writes four bytes instead of three, which this test doesn't depend on. The test should still check for a content URI, and HistoryDetailsTest's sharing should work whether or not this test runs first.